The realm schema classes are abstract. Each realm therefore needs an adapter subclass, and each model class needs a proxy subclass, just to build its schema objects. Those subclasses add no behaviour of their own. The schema and per-class table types should be plain, directly constructible classes, so this boilerplate layer goes away.

Today `RealmTable` is abstract. `Realm`'s constructor builds a `RealmTableAdapter` for its schema. `RealmTable.getSchemaForClass` lazily creates a `DefaultRealmProxy` for each model class and caches it in `objectTables`. It passes the realm, itself, the table and the column info from `tableSpec`. `RealmObjectTable` is abstract too. The only reason these concrete subclasses seem to exist is that the base classes cannot be instantiated. If they carry no extra state or overrides, and that still needs a check, the simplest fix is to drop `abstract` from both classes and construct them directly. The alternative is to keep the adapters and just rename or merge them. That keeps a hierarchy nobody extends.

The caching behaviour must stay the same: one `RealmObjectTable` per model class, reused on later calls. Other references to `RealmTableAdapter` and `DefaultRealmProxy` probably have to go or be updated. Any code that checks the runtime type of a schema object needs a look. A test should confirm that `getSchemaForClass` returns the same instance on repeated calls, wired to the right realm, schema, table and column info.